Once the user has accepted the privacy terms, the SDKs and the store start only on the launch where consent is given. On every later launch they are never started, so features that depend on them break. They should start on each process start once consent is on record.

The comment in SplashMainActivity states the current design: the SDK is initialised at most once across launches, and enter_permission is the guard. That guard is the cause of the problem. SDK setup lives in the memory of one process, so once enter_permission is stored, each later process start skips it and the SDKs stay down. I don't want to just drop the guard in the splash, because the splash probably isn't the entry point for every process start. App.onCreate is reached each time, and it already does startup work such as choosing the API address. So App will read enter_permission and call SdkUtil.getInstance().initSdk() when it is true. I also need to correct the splash comment so it describes the split.

On the start where consent is given, App reads enter_permission before the splash stores it, so it sees false. The splash then initialises the SDK, which means no double start. I should still check that initSdk tolerates being called this early in App.onCreate. Tests should pin three cases: no init before consent, exactly one init on the consenting start, and one init on each later process start.